When the tiled sprite header is loaded, the first two shorts after the skipped bytes are named `cols` and `rows`. They seem to be the sprite's x and y offsets instead. These misleading names make the loader hard to follow and easy to misuse. The names should say what the values are, and loading should behave exactly as it does now.

The loader opens the resource and reads 9 bytes into a scratch buffer. It then reads five shorts: two it calls `cols` and `rows`, then `tileWidth`, `tileHeight` and `tiles`. It builds the byte mapping table and passes the first four shorts, in that order, to the `TiledSprite` constructor. The names `cols` and `rows` suggest grid dimensions, but these values are probably the placement offsets. I still need to check how `TiledSprite` uses its third and fourth arguments before I commit to the names. I'll rename the two locals to `offsetX` and `offsetY`. The read order and the argument order stay the same, so the bytes consumed and the resulting sprite don't change. Nothing else here depends on the old names.

This fits a wider naming cleanup in which `SpriteSheet` fields such as `current` become `flagLayer`. Anything that reads those fields by name has to follow. The stage test that reflects on `current` now has to read `flagLayer` and still expect 2. A test should confirm that loading a stage still produces the same hero position. That shows the renames leave behaviour unchanged.